When several product poster fragments exist, for example when a second poster opens while an earlier one is still around, they can all end up showing the same product. Each poster receives its data from a sticky event that stays stored, so a poster that registers later, or an older one, picks up whichever product was posted last rather than its own. Each poster should show the product, store and group info it was created with. A bundle whose product or store entry is present but null should not crash the screen.

Right now `onBundleEvent` takes everything from `event.bundle`. It checks only that the "Extra.TYPE_PRODUCT" and "Extra.STORE" keys are present, then hard-casts both values to `Product` and `StoreV2`. The factory builds a bundle, wraps it in a `BundleEvent` and posts it sticky. The existing comment already says the event stays stored until another `BundleEvent` replaces it, so any later registration receives that same product again. That is the cause: the data a fragment shows depends on which event was posted last, not on which fragment it is. There is also a crash risk. A key can be present with a null value, and the hard cast then throws.

My fix is for the factory to also set the bundle as the fragment's `arguments`. The handler then reads `arguments` first and uses the event bundle only when there are none. That way a fragment from `newInstance` always renders its own data. A fragment created some other way still relies on the event, so it keeps working. I'm keeping the sticky post instead of removing it, because other subscribers may depend on it. That still needs a look. I also switch the product and store casts to safe casts and call `setData` only when both are non-null. Group info stays nullable.

A test should create two instances with different products, deliver the second one's event to the first, and check that the first still shows its own product. A second test should pass a bundle that has the keys but null values and check that it does not throw and that `setData` is not called.